In the security manager, the parameter of setProhibitedStaticAccesses is named authStaticCalls, which suggests authorised calls when it really holds prohibited ones. This misleads readers of the code and its docs. The parameter and its Javadoc should say what the set actually contains.

Today setProhibitedStaticAccesses(Set<String> authStaticCalls) stores its argument in the prohibitedStaticAccesses field. The Javadoc already says "Prohibited static accesses", but the @param tag names authStaticCalls. Someone reading a call site or the IDE hint could think the set lists allowed calls, which is the opposite of its meaning. The fix is a plain rename to prohibitedStaticAccesses, matching the field and the setter. Since the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. The immutable anonymous subclass built further down overrides the same setter and only throws MRU_SEC_IMMUTABLE_MANAGER. I rename its parameter too so the two signatures read the same.

Parameter names are not part of the binary signature, so callers need no change. I am doing similar renames elsewhere for the same reason: the quote-tracking variables in PropertyCompiler, and the class-name parameters in StaticFieldProperty and StaticMethodProperty. Behaviour does not change. An existing test that a set of prohibited classes is stored, and that the immutable copy still throws, is enough.